The shared preview sample for the date picker no longer matches the picker's parameter names, which were renamed across the component library. The sample needs to compile again and show a required start-date field with a fixed format and an info button, as it did before.

The preview lambda in the date picker's composable singletons still calls RDatePicker with placeHolder, pickedDate, format, isRequired and showInfoIcon. The picker's API has been reworked, as other call sites like BeginDateField show, to take title, selectedDate, dateFormat, validations and an icon-button flag. This sample breaks with the new API. The same renaming is going on across RTextField, RButton, RSearchSpinner and RForm, so this is one of many call sites to update.

The boolean isRequired has no direct match anymore. Required-ness is now expressed through a validations list. Rather than dropping it, I pass arrayListOf(RandstadFormValidationTypes.MANDATORY) and add that import, so the preview still shows a mandatory field. The label text and the "dd 'de' MMMM 'de' yyyy" pattern stay as they are, and so does the trailing lambda that prints on an info icon click. That lambda probably binds to the picker's last function parameter, which I still need to check is the icon click and not a date-change callback. A compile check of the preview is the main thing to confirm.